The "new line" divider in the conversation view still uses the old Dialtone color APIs. It wraps the border divider color through a DialtoneDividerColor helper and uses an accessibility caption color for its label. Other views are moving to the current Dialtone theme. This view should render with the semantic color tokens and compile against the updated library.

Right now NewLine builds the divider color by passing DialtoneTheme.colors.border.divider into DividerColor.create, an aliased import of dialtone.colors.DialtoneDividerColor. The caption text takes DialtoneTheme.colors.accessibility.display.caption. Other view holders in this migration are switching to the newer Dialtone API, for example DialtoneTheme(variant = …) and imports under dialtone.dialpad.components, so this composable has to move too. Probably the old colors no longer exist there, or no longer fit.

I'll pass DialtoneTheme.colors.components.divider.primary straight to DialtoneDivider's color. I won't keep a wrapper, because the component token already targets dividers. The label will use semantic.text.tertiary, which is the muted caption role. Then the DividerColor import becomes unused and I drop it. Layout, weight and padding stay as they are. I still need to check that DialtoneDivider's color parameter now accepts that token type. A screenshot test in light and dark themes should confirm that the divider and caption colors look right.